The registration verification screen does not build, because the web-response callback it implements is named in a form the compiler cannot resolve. It should compile and keep receiving server replies as before, so that sign-up can get past the code-entry step.

RegisterVerification lives in com.dalsario.binge.login. Its header implements webUtil$webUtilCallback, but the interface is nested inside webUtil in com.dalsario.binge.api_util. Nothing in the package makes that dollar name a real type, so the build fails. The fix is to import com.dalsario.binge.api_util.webUtil and refer to the interface as webUtil.webUtilCallback. Several other screens are getting the same correction, including ChoicePaymentPage, FoodiesContact and RHS_HomePage.

RegisterFragment instead imports the nested interface directly as webUtilCallback. I'm importing the outer webUtil so this class matches the sibling screens. That also probably lets any other webUtil members used in the body resolve. I leave RegisterKeyboard$registerKeyboardCallback as it is, since RegisterFragment now refers to it the same way. The body's callback method signatures must still match the interface; they should not need changes, but I'll confirm when compiling. A test should check that RegisterVerification compiles and is assignable to webUtil.webUtilCallback, so the web layer can deliver responses to it.